The entity classes for the mod's creatures carry a lot of redundant casts. Examples are "(int) (1)" on item stack counts, "(float) 0.3" on leap strength, "(double)" on attribute values and "(SoundEvent)" on sound registry lookups. These casts add noise to files that are already hard to read, and they hide which values actually matter. The wanted outcome is that these entity files, starting with the Shasta ground sloth, read cleanly with plain literals and no needless casts. Every mob should behave exactly as it does today: same goals, same drops, same sounds.

In the Shasta ground sloth's CustomEntity, the goal setup wraps simple literals in casts. The TemptGoal builds its ingredient from an ItemStack of ScrewPalmFruitItem.block with a count written as "(int) (1)". The LeapAtTargetGoal takes "(float) 0.3". The death-drop override passes "(int) (1)" when it creates the extra ItemStack of Items.field_151116_aA. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Probably the registry's getValue is already typed to SoundEvent, so that cast does nothing. None of these casts change a value. They are just clutter.

The fix is to write the literals in the type the parameter expects. The count becomes a bare 1, the leap strength becomes 0.3f, and the sound lookups return the getValue result directly. I use the float suffix rather than dropping the cast from 0.3 entirely, because a bare 0.3 is a double and would not convert implicitly to a float parameter. Where a parameter is float and the literal is an integer, a bare integer widens without trouble. That is why the LookAtGoal range elsewhere can become just 5 or 6. Attribute values passed to func_233815_a_ take a double, so integer literals like 8 or 18 widen safely as well.

The same cleanup belongs in the sibling entity classes: the opossum, the dodo, the giant ground sloth and the others. They share this pattern, including the redundant "(EntityType)" cast on the builder result and the float cast on MobRenderer's shadow size. The explanatory comments stay as they are, and the goal priorities, speeds and resource names must not move. I also need to confirm that removing the EntityType cast still compiles against a raw static field.

Nothing observable should change, so the main check is compilation. Beyond that, a test could pin down that the sloth still registers its goals at the same priorities. It could also confirm that the sloth drops exactly one of the extra item, and that each sound method returns the registry entry for the same silverwildmod id as before.